The AppsFlyer reflection calls carry redundant casts. The event-name argument is cast to String before going into `logEventMethod.invoke` in the initiated-checkout and purchase paths. These casts trigger lint and IDE warnings. The wanted result is quieter builds with no change in what gets logged to AppsFlyer.

In both the initiated-checkout and purchase paths, the event name is read by reflection with `afInitiatedCheckoutField.get(null)` or `afPurchaseField.get(null)`, cast to String, and passed to `logEventMethod.invoke`. `Method.invoke` takes its arguments as a plain Object varargs. The cast does nothing for the call itself. Its only runtime effect is to throw a ClassCastException here if the field is not a String, and without it any mismatch probably surfaces when the reflected method is invoked instead. The analyzer flags the cast as redundant, so I am dropping it at both invoke sites. The casts on the keys passed to `afAdditionalParameters.put` stay as they are, because they are probably tied to the map's declared key type and may be needed to compile.

This is the same kind of cleanup as removing the `(TextView)` casts on `findViewById` in GDPRActivity, done alongside it. Nothing else needs to change. A useful check is that the initiated-checkout and purchase events still reach `logEventMethod` with the same event name and parameters, and that the trackInitiatedCheckout log line still appears after the invoke.